Across the Compose screen code, function-typed parameters, fields and casts use short, unclear type names such as b90, m90, q90 and r90. A reader has to work out that each one is a zero-, one-, two- or three-argument function, and these names sit next to places that already use the standard Kotlin function interfaces. In ComposeLambdaHolder the constructor, the case 1 field reads and the lambdas passed to hg0 and ph0 should state their arity directly. The aim is code that reads clearly and type-checks against the standard function interfaces, with no change in behaviour.

Today ComposeLambdaHolder's kind-1 constructor takes slotApi as q90, onDraw as r90 and onSlot as b90, and stores them in fields whose names do not match their roles. Case 1 casts them back with the same unclear types. Case 0 casts the remembered scene router lambda to q90 before handing it to hg0.o. The focus branch casts viewContainer to q90 for ph0.i and the remembered o7 to m90 for hg0.A. From how they are used, b90 takes no arguments, m90 one, q90 two and r90 three. The other files point the same way: renderFoodItem already casts its m90 onChange to Function1 when it builds FoodDetailSection.

I plan to swap each name for its standard interface: b90 becomes Function0, m90 Function1, q90 Function2, r90 Function3. I also add the kotlin.jvm.functions imports. I prefer this to inventing clearer project-local names, because the standard interfaces are what the Compose runtime and Kotlin callers already speak, and the existing Function1 cast shows these values are meant to be used that way. I keep the kind-1 field mapping and its comment as they are (owner holds slotApi, modifier the layer, callback onDraw, state onSlot), since case 1 depends on reading the fields back in that exact pairing.

The risk is at runtime and at the edges of the file. Every object cast to the new interfaces must really implement it. That covers the q3 built in case 0, the hu in the focus branch, the o7 lambda, and whatever callers pass to the kind-1 constructor. If any of them only implements the old type, a cast will throw ClassCastException. I still need to confirm that q3, hu and o7 implement Function2 and Function1. I also need to check that hg0.o, ph0.i and hg0.A accept the new parameter types, or change them too. Every caller of this constructor must pass matching types. The same rename runs through the other files, including ComposeLambda, FoodScreenKt and ComposeBlockContent, so their signatures and call sites have to agree.

A test should cover two things. First, constructing the kind-1 holder and invoking case 1 must reach onDraw and onSlot with no cast failure. Second, the case 0 and focus paths must still pass working lambdas to hg0 and ph0. Above all, the project has to compile with no leftover uses of the old names at these call sites.